The home-screen tests are out of date and too shallow. The home menu no longer uses "Salute Lazio" as its first entry; it uses "Servizi sanitari", so the first home test checks a label users no longer see. The bottom-bar test only checks that the Maps and Services tabs show a section title. It never checks that Services offers the vaccination-certificate check, or that opening "Farmacie di turno" really shows a map with markers and no error dialog. We want the tests to match the current labels and to cover those two user-facing behaviours.

The first home test asserts that the home texts contain "Salute Lazio", "Accedi", "Contatti utili" and the Giubileo entry. The home menu now labels that entry "Servizi sanitari", so the assertion needs the new label. The rest of that test, which opens Giubileo, then its info page, then dials, stays the same.

The bottom-bar test, mapsAndServicesTabsShowTheirSections, switches to mapsFragment and waits for "Farmacie di turno". It then switches to servicesFragment and waits for "Prenota il vaccino anti COVID-19". That only proves the tabs render a heading. I want it to cover more. On Services, "Verifica un certificato vaccinale" should appear along with the booking entry. That entry probably depends on the device having a camera, so I state that assumption about the start's device in a short comment. On Maps, tapping "Farmacie di turno" should load a map fragment into R.id.mappa, and that map should end up with markers. Because the start's device has a network, no "turn on connectivity" kind of dialog should appear, so I assert that Host.dialogMessage() is null.

I swap the tab order so Services is checked first and the Maps flow ends the test. Tapping into the map navigates away, so the map has to come last. To reach the fragment manager I cast the activity to FragmentActivity and wait until findFragmentById(R.id.mappa) is non-null before using it. For the markers I rely on a MapsUser.mapOf helper that gives access to a markers collection on the map fragment. I still need to check that this helper exists and exposes markers the way I expect. I add the FragmentActivity, MapsUser and assertNull imports, and rename the test to say what it now covers.

I wait on markers being non-empty rather than asserting right away, because markers probably arrive asynchronously after the data loads. The dialog check comes after the markers appear, so a dialog raised during loading would already be visible by then. The test should pin down three things: the Services labels, a non-empty marker set on the map, and no dialog shown.